The video edit screen's Kotlin code carries compiler warnings and noise: `let` blocks wrapped around a value that is never null, casts the compiler calls redundant, and temporary variables that are only copied into a field. The same kind of clutter shows up in the neighbouring activities. This makes real warnings hard to spot and the code harder to read. The code should compile without these warnings and read plainly, while the app behaves exactly as before when picking videos, opening the filter and transition panels, choosing music, and saving the finished video.

As the screen works now, it reads the `LIST_VIDEO` extra and turns each `Media` into a path via `FileUtils.getPath`. The call is wrapped in `getActivity().let { it1 -> ... }`, and that lambda is nested inside a `forEach` lambda that uses the implicit `it` too. The same `let` pattern comes back where `mMusicUri` is turned into a music path before saving. `getActivity()` is used as non-null all through these activities. The neighbouring `MyStudioActivity` is dropping its `!!` on the same call, so the `let` adds nothing except an extra name. I will pass `getActivity()` directly to `FileUtils.getPath`. This also removes the confusing `it1`/`it` shadowing in the video loop.

In `initMoviePlayer`, the new `GLTextureMovieRender` is cast with `as GLSurfaceMovieRenderer` before it goes into `mMovieRenderer`. The compiler reports this cast as redundant, which probably means `GLTextureMovieRender` already is a `GLSurfaceMovieRenderer`. I still need to check the renderer class and the field's declared type so that dropping the cast does not change the inferred type anywhere else `mMovieRenderer` is used. If it were not a subtype, the code would simply stop compiling, so the build itself pins this down.

Several spots store a value in a temporary local and then copy it into a field on the next line: the inflated filter stub, the inflated transfer stub, and the `Uri.fromFile` result for music. I will assign straight into `mFilterView`, `mTransferView` and `mMusicUri`. The `as MovieFilterView` and `as MovieTransferView` casts stay, because `ViewStub.inflate()` returns a plain `View`. The null checks that follow are left as they are to keep this a pure tidy-up. The bit rate is declared as `val videoBitRate: Int` and then assigned on a separate line. I will make it a single `val` initialised from the `if` expression. The pixel-count threshold of 1500000 and the 8000000 branch stay the same.

The same pass belongs in the other activities so the cleanup is consistent. In `MyStudioActivity`, that means the `Toolbar` cast on the synthetic `toolbar` and its import, and `!!` on `mAlbum` and `getActivity()`. In `MediaSelectMergingActivity`, it means the `as Serializable` on `ArrayList(mListOfSelectedMedia)` and its import. That one needs care: without the cast, `putExtra` picks whichever overload matches an `ArrayList` of `Media`. The receiver here still reads the list with `getParcelableArrayListExtra`, and the service side needs a look to confirm it reads the same way. In `VideoSelectActivity`, I will drop the `mCurrent` alias in favour of the smart-cast `action`, rename `check` to `orientation`, and remove `!!` on values that are already known to be non-null.

There is no new behaviour to test. What matters is that the build produces none of these warnings and that nothing changes at runtime. A manual pass should cover merging several videos into the editor, opening the filter and transfer panels twice (the second open must reuse the same view), picking music, and saving at both small and large surface sizes. Merging through the service should also be checked, so that the `LIST_VIDEO` extra still arrives in a form the receiver can read.